The notification-permission dialog in NotificationSettings still converts dp to px through the download SDK's DeviceUtils. It also opens system notification settings through an older CommonUtils2 helper name. Other dialogs are moving to the shared commonlib's ViewUtils for dp conversion. This dialog should follow suit so it no longer depends on the download SDK's utilities just for layout math, while looking and behaving the same as before.

Right now NotificationSettings imports com.smart.system.download.common.util.DeviceUtils only to compute the 14dp bottom corner radius of the dialog content. The positive button's click handler dismisses the dialog, calls CommonUtils2.goToNotificationSettings(activity), and then records the dialog times with updateDialogTimes. NormalDialog is dropping its local DensityUtil in favour of com.smart.system.commonlib.ViewUtils.dp2px, so I'll make the same switch here and keep one dp conversion path for the app's dialogs. The settings helper in CommonUtils2 is now called startNotificationSettings, so I'll update that call too. Keeping a call to the old name would break the build if that name no longer exists.

Behaviour should stay the same. The radius is still 14dp and is still applied only to the bottom corners. The dialog still dismisses before settings open. Clicking still records true at once, whatever the user does in settings. I still need to check that ViewUtils.dp2px returns something assignable to a float, and that CommonUtils2 keeps the same intent and fallback logic under the new name. A useful test would check the corner radius at a few screen densities and confirm that a click opens the system settings page.